Some local variable names in the classify frame are misleading. The AgreementChecker instance is called `login` even though nothing logs in. The string holding the localized "move"/"copy" word is called `stringBuffer`, yet it is a plain String. Rename both to say what they hold, so readers stop misreading the code. Behaviour must not change.

In the frame setup, the code creates an AgreementChecker, names it `login`, and calls `checkAgreement` on it with the `_config.xml` file under `licenseDir`, the frame itself and `classifyBundle`. Later, in the task-result code, a String named `stringBuffer` takes `moveText` or `copyText` from `owner.classifyBundle`, depending on `deleteSource`. It is then appended into a real StringBuffer for the `copySpecClassFile` tip. Both names point the reader the wrong way. The second is worse, because it sits right beside `new StringBuffer()` calls. I will rename them `checker` and `actionText`.

This is a pure local rename. Each variable is used only in the statements right after it is declared, so no other reference in this file needs to change. No public signature changes, so callers are unaffected. The same naming cleanup runs through related classes, such as the config file parameter in AgreementChecker, so this keeps things consistent. There is nothing new to test. Compiling and checking that the tip text still shows the move or copy wording is enough.